After the app language is switched to Marathi on the dashboard, the toolbar language toggle should reflect that choice, so that one tap on it brings the app back to English. This needs a regression test, because a toggle that does not follow the chosen language makes switching back take an extra tap.

The existing test in MainDashboardTest switches the language and checks two things. The stored locale under ACU.SELECTED_LOCEL is "mr", and the drawer's nav_home item reads "मुख्यपृष्ठ". It says nothing about the tb_language ToggleButton in the toolbar. If that toggle keeps its old checked state after the language changes, the first tap on it probably re-applies Marathi or does nothing, and the user has to tap again. I want the test to pin down that the toggle follows the locale, not only the drawer text.

I am extending the same test rather than writing a new one, so it reuses the Marathi state it has already set up. I assert that tb_language is unchecked while Marathi is active. Then I call performClick on it once, run Dash.settle(), and check that nav_home reads "Home" again. The activity is probably recreated when the locale changes, so I read the view from a fresh c.get() after the click instead of the old d reference. Whatever code makes the toggle track the locale still needs a look to confirm that this checked state is the one it sets.